In the chat screen, leaving multi-select mode always makes the input bar visible again. That is wrong for chats where typing should stay hidden: a read-only channel, a custom group type 8, or a chat that is showing the "not a friend" bar or a tips bar. The input should come back only when it was allowed before. Also, on devices with a fractional screen density, the title bar and the unread-count badge come out the wrong height.

When multi-select ends, the code clears isMultiSelect, hides the checkboxes and multiSelectBar, and then calls inputLayout.setVisibility(VISIBLE) without any condition. Other code probably hides inputLayout on purpose: for custom group type 8, for channel readers (isChannelReader()), and when noFriendText or tipsText is showing in its place. Leaving multi-select undoes that, so a user can type where they should not. The fix is to apply the same rules here. Input is shown only when chatInfo is null or its custom group type is not 8, the user is not a channel reader, and neither noFriendText nor tipsText is visible. Otherwise it is GONE.

I could store the visibility before entering multi-select and restore it afterward. But that breaks if the tips or no-friend state changes during selection. Computing it fresh from the current state avoids that. The condition probably repeats logic that lives wherever the input is first hidden. That code needs a look; if a shared helper exists, it would be better to call it than to repeat the condition. A null chatInfo counts as a normal chat.

Separately, the constructor truncates density to an int before multiplying. On a 2.75 density screen this gives 96 instead of 132 pixels for the 48dp title bar, and too small an unread badge for its 24dp height. Keeping density as a float and casting after multiplying fixes both sizes. Tests should check that input stays hidden after leaving multi-select in a channel-reader chat, a type-8 group chat, and a chat with the no-friend bar showing. They should check that input reappears in an ordinary chat, and that the title bar is 48dp tall at a fractional density.